When an original cache file is set, the cache file names for derived entries (resized, and resized with a bitmap type) come out wrong. If the original is given as a path, the whole path is glued into the name under the cache directory. If it has no extension, building the name crashes. A dot in a parent folder is also taken as the start of the extension. Separately, when no original is set, png and webp URIs are still saved with a ".jpg" extension. Derived files should be named from the original's base name, keep png/webp, and never crash.

Both name-building branches that use mOriginalCacheFile work on the raw string. They find the extension with lastIndexOf('.') over the whole value, take substring(0, dian) as the stem, append the type and/or width and height plus an extension, and pass that to new File(cacheDirFile, name). When the value holds directory parts, the stem keeps them, so the result is a nested path under cacheDirFile and not a flat file there. When there is no dot at all, dian is -1 and substring(0, -1) throws. When only a parent directory has a dot, the "extension" is everything after that folder's dot, which then fails the png/webp check and is replaced, and the stem is cut in the wrong place.

My fix is to reduce the value to new File(mOriginalCacheFile).getName() first and do all the dot searching and slicing on that name. When there is no dot I set dian to the name's length, so the whole name becomes the stem and the empty end falls through to ".jpg". I prefer this to guarding only the -1 case, because the directory-leak and parent-folder-dot problems share the same root: treating a path as a file name. I apply it the same way in both branches so the typed and untyped names stay consistent. A name like ".hidden" gives dian 0, an empty stem and the suffix starting with "_", which is odd but does not crash.

While in the untyped branch I noticed its no-original path tests the URI's file type with !png || !webp. That is always true, so every URI became ".jpg". The typed branch already uses &&, and that is the intended rule, so I change it to && to match.

Tests should cover an original given as a path with directories (the result should sit directly in cacheDirFile), an original with no extension (no exception, ".jpg" end), a dotted parent folder with an extension-less name, upper-case ".PNG"/".WEBP" being kept, and a png URI with no original now keeping ".png". Callers that may already rely on the old ".jpg" names for png/webp URIs still need a look.